The RecordListener callbacks in the homework reading screen, and in the recite screen alongside it, use meaningless parameter names such as `i`, `bytes` and `bytes1`. Someone reading `onAudioData` cannot tell which array is written to the audio file, and `onVolume` hides what value reaches the mic view. The callbacks should name what they receive, whether raw or encoded audio, sample rate, duration or volume, so the recording code can be maintained without guesswork. Behaviour must not change.

Today `onAudioData` takes `byte[] bytes, byte[] bytes1`. It opens a `FileOutputStream` on the current page entity's audio file when none is open, then writes the whole of `bytes`. `onStart(listener, int i)` ignores its int and records the start time and timeout. `onStop(listener, int i)` also ignores its int and closes the stream. `onVolume(listener, int i)` passes `i` to `micView.setVolume` and checks elapsed time against `recordTimeoutMs`. Each body works, but the names say nothing about what the recorder supplies.

I'm renaming the parameters to match what I understand the recorder interface delivers. The first array becomes `pcm` and the second `encoded`, since the file is fed from the first array. The start int becomes `sampleRate`, the stop int `durationMs`, and the volume int `volume`. I'm not adding comments that restate each argument, because a descriptive name is enough and stays accurate for as long as the signature does. I'm also not touching the interface itself. The meaning I'm giving each argument still needs a check against the RecordListener declaration or its documentation, because a wrong name would be worse than `i`.

Java parameter names are not part of the override signature, so callers and dispatch are unaffected. Each body needs its references updated: `bytes` becomes `pcm` in the write call, and `i` becomes `volume` in `setVolume`. HomeworkReciteBookActivity implements the same listener, so its `onStop` gets the same `durationMs` name to stay consistent. No new test is warranted. Compiling, plus a quick recording that confirms the file is written and the mic view still animates, pins down that nothing changed.